The two notification fragments still use names carried over from category screens. The notification list is held in a field called cfCategories, the adapter field is called categoryListViewAdapter, and the click listener class is CategoryClickListener. Helper parameters and locals follow the same pattern, such as givenCatId, cfCategory and the categoryId parameter of deleteNotification. In the other fragment, the method that builds the list is called displayCategories. This makes the notification code hard to read and easy to mix up with the real category code. These screens should use names that say "notification", with no change in behaviour.

The notification fragment keeps its data in a static list, cfCategories, and a static adapter, categoryListViewAdapter. Both list and grid views get a private CategoryClickListener. getCFNotificationFromList takes a givenCatId and walks the adapter's data with a local called cfCategory. deleteNotification takes a categoryId, and that same id appears in the "unable to delete" toast. Everything here is about CFNotification objects and a NotificationListViewAdapter, so the category vocabulary is just wrong. A reader has to work out that "category" means "notification" on every line.

The fix is a pure rename. I change cfCategories to cfNotifications, categoryListViewAdapter to notificationListViewAdapter and CategoryClickListener to NotificationClickListener. The parameters and locals in the lookup and delete methods become notificationId, givenNotificationId and cfNotification. The sibling fragment, MyNotificationsFragment, has the same fields and listener name, and its displayCategories method becomes displayNotifications. I'll update its comment about the null-to-empty-list step as well, so it names the new method. I'd rather rename both fragments together so the names stay consistent across the notification screens. Renaming one and leaving the other would keep the confusion alive.

One name I am deliberately leaving alone is the categoryId instance field in the first fragment. Renaming it needs a separate look at where it is set and read before touching it. The same goes for categoryGridViewAdapter in the second fragment, whose type really is CategoryGridViewAdapter. Renaming the adapter type or other classes is out of scope. The cfNotiifcation loop variable is misspelled, but it isn't category-related, so it stays too.

Behaviour must not change. The static fields keep their static modifier, so deleteNotification and getCFNotificationFromList still reach the same shared state. The same aliasing holds after the rename. The static list is reassigned to the adapter's data after a delete, clearing all notifications still empties the adapter's list in place, and refreshPageData still replaces the static list with a fresh ArrayList and resets the page break to 1. The listener class stays private and keeps @SuppressWarnings("unused"). The toast text still concatenates the id passed in, so the message is unchanged.

The static members are package-visible, and deleteNotification is public static. So I need to search the project for any other class that references cfCategories, categoryListViewAdapter or deleteNotification's callers. Callers of deleteNotification pass the id positionally, so the parameter rename doesn't affect them. Any direct field access from other classes would break compilation, which at least makes it impossible to miss. Layouts and resources don't reference these Java names. Nothing here relies on reflection, though a quick check wouldn't hurt.

Since this is a rename, the build compiling is the main check. A test should still confirm that deleting a notification by id removes the matching row case-insensitively. A delete with an unknown id should leave the list unchanged. Clearing should empty the adapter data and any list sharing that instance. Appends must still skip duplicates. The second fragment should still turn a null fetch result into an empty list before building its adapter.